The config lookup method on PromoManager is being renamed to observeFeature, and every provider that reads a remote feature has to move with it. AppsflyerAttributionTimeoutProvider still calls the old name, so it needs updating while keeping its timeout value and default fallback the same.

Today appsflyerAttributionTimeout is built once when the provider is constructed. It calls configHelper.onFeature with AppsflyerAttributionTimeoutConfigFeature.KEY and the feature class, takes the first emission with firstOrError, and falls back to a default-constructed AppsflyerAttributionTimeoutConfigFeature on error. It then maps to appsflyerAttributionTimeoutSeconds. The only problem is the method name. The lookup on PromoManager is moving to observeFeature, which probably describes the stream better, and onFeature will probably stop compiling once the rename is done.

I'm doing a plain one-for-one swap of the call and keeping the rest of the chain, so the single-shot read, the empty-or-error fallback and the mapping all behave exactly as before. I don't want to move the fallback or restructure the chain at the same time. The other PromoManager callers get the same rename: the onboarding, academy, push, attribution, ad config, apps gallery and billing code. A test should check two things: a configured feature yields its seconds, and an empty or failing lookup yields the default feature's seconds.